Three things go wrong in the playlist manager. When a saved playlist fails to load, because the content is not a saved playlist, the status is never changed, so nothing reports the failure. A cancelled expansion reports the cancel but then keeps working. A finished expansion hands AudioService the source playlist instead of the expanded one. The manager should report a failed load as a loading error. After a cancel it should stop. On success the service should receive the expanded playlist, so what plays matches what was expanded.

The load path calls loader.open and builds the result only when the loader is neither cancelled nor failed. In every other case it returns l without touching the status, and the comment says this covers both cancelled and failed loads. A failed load should be visible, so after the success branch I set PlaylistStatus.ERROR_LOADING when loader.isFailed(). A cancelled load still returns null with the status left alone. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. I add a return so nothing further runs. On success, AudioService.onPlaylistExpanded receives src. I change it to out, which sits inside the null check on out.

The sibling managers have the same three faults and get matching fixes. AudioService's onPlaylistExpanded parameter is renamed to say it takes the expanded playlist. I still need to check what handOver does with it. Tests should cover several cases. A failed load must set ERROR_LOADING. A cancelled expansion must broadcast one error and set no EXPANDED status. A successful expansion must leave the expanded playlist in the service.